The navigation argument class used to open an activity's detail page from the "participated activities" tabs is named `nav.ActivityDirection`, and that name does not say where it leads. It is being renamed to say that it targets the activity detail screen. Both tab fragments that navigate there need to keep working under the new name, with the same behaviour.

This fragment's detail-navigation method reads `actConditionSn` from the detail object and checks `actId` with `Intrinsics.checkNotNullParameter`, so a null id throws before `navigate` is called. It then navigates with a `nav.ActivityDirection` built from those two values, followed by a `BundleBuilder.navigate(2131297159, …)` call. The type is being renamed to `nav.ActivityDetailNav`, so this file has to swap both the import and the constructor call. The `_126_` search-tab fragment has the same call site and needs the same edit.

I'm doing a plain rename and not adding a type alias or a wrapper that keeps the old name. The argument order (actId, actConditionSn), the null check and the second navigate call all stay as they are. I should still search the project for any remaining references to `ActivityDirection`, for example nav graph or generated args code. A test should check that tapping an item navigates with the same actId and actConditionSn as before, and that a null actId still throws NullPointerException without navigating.